The size animation's `Animatable` is built with an extra trailing value, `8`, whose meaning is unclear and which the surrounding comment does not explain. It should be built only from the current size, the int-size converter and the documented 1x1 visibility threshold, so its behaviour matches the comment.

On the first measure, when `animData` is null, the node creates an `AnimData` around a new `Animatable` that starts at the measured `packedValue`. It passes `VectorConverters.intSizeConverter` and a visibility threshold of `IntSizes.of(1, 1)`, which the comment describes. It then passes a fourth argument, `8`. Nothing nearby explains what that `8` sets. Probably it selects a constructor overload or overrides a default that this node never meant to change. That makes the animatable's setup differ from what the comment promises.

I plan to drop the `8` and use the three-argument form, leaving any remaining parameter at the `Animatable` default. I am not swapping in a different literal, because nothing here justifies one. The retarget branch, which compares `packedValue` with `animData.anim.valueState`, stays as it is. I still need to check that a three-argument constructor exists and what its default is. A test should confirm that the first measure reports the measured size with no animation, and that a later size change animates from the current animated value.